Three data-binding adapters misbehave. When Glide clears a background image request, the view keeps showing a drawable Glide may recycle. setBbAndColor ignores its resId even when no background resource is given, so the view ends up with none. setHeight changes the height but the view never resizes. All three should behave as their bindings promise.

In setBackgroundUrl the CustomTarget's onLoadCleared does nothing, and the comment says clears leave the background alone. Once Glide clears the request it can reuse that drawable, so the view can end up drawing a bitmap that belongs to something else. Glide's contract is to stop using the resource in onLoadCleared, so I set view.background to the placeholder there. onLoadFailed keeps its current behaviour, and I update the comment to say that. setHeight writes to the LayoutParams object but never assigns it back. Without the assignment nothing requests a new layout, so the new height may not show up. Assigning view.layoutParams fixes that.

setBbAndColor always calls setBackgroundResource(backGroundRes). When backGroundRes is 0 that clears the background, even if a resId was passed in. I fall back to resId only when backGroundRes is 0 and resId is nonzero, so callers that pass both values see no change. Tests should check that a clear sets the background to the placeholder, that the resId fallback applies only in that one case, and that the view gets a layout request after setHeight.